The toll supplementary-payment presenter has methods named setProgress, showMessage and showTitle. These names read like view updates, but the methods actually handle the WeChat pay result, start a payment and cancel the supplementary order. The names should say what the methods do, so callers aren't misled.

The presenter contract is oddly named StatusView, although it extends MvpPresenter and its doc comment calls it the payment page's presenter. It declares setProgress(int), showMessage(String) and showTitle(String). In WeChatPayPresenter, setProgress takes the WeChat result code (-2 cancelled, -1 failed, 0 success). showMessage stores supplementaryOrderNo and starts payment through the view. showTitle builds a SupplementaryInfo to cancel the supplementary order. Anyone reading TollPaymentActivity sees presenter.showTitle inside onAbandonPayment and has to dig to learn it cancels. I rename the three methods to onWeChatPayResult, requestPayment and cancelSupplementary. I leave the interface name alone for now to keep this to a pure method rename.

Every override and call site has to move together. That covers the interface, the presenter's @Override methods, and the activity's confirm click, abandon-dialog handler and broadcast receiver, which passes errCode defaulting to 1. Method bodies stay the same, so behaviour shouldn't change. I still need to check the project for any other implementers, mocks or reflective callers of the old names. The compiler plus the existing flows covering pay, abandon and result broadcast should be enough to confirm that.